The RecyclerViewManage helper is called under a different name at almost every call site. The calls include setupRecyclerView, setRecyclerView, initRecyclerView, single-letter names such as e and f, getLinearLayoutManager, createLayoutManager and a. Call sites that disagree with the helper's actual API are confusing, and callers that drift from it probably do not compile. I want every screen that sets up a list through this helper to use one consistent pair of method names.

This activity wires up RecyclerViews through RecyclerViewManage in three places. Two are the duration grid for superRecyclerview, one built when a light house exists and one in the coupon-only branch. The third is the wish suggestion list in wishView. All three call setupRecyclerView, and the wish list asks for its layout manager through getLinearLayoutManager(1). Other screens call the same helper as initRecyclerView, setRecyclerView, e or f, with layout managers from a(1) or createLayoutManager(1). The helper probably exposes one name for each job, and the rest are stale or inconsistent. I am settling on initRecyclerView(view, adapter, layoutManager) for setup and getLayoutManager(n) for the linear case. BookRecentlyActivity already uses initRecyclerView, so that name is the natural target.

The grid calls keep getGridLayoutManager(1, 3), so only the setup method name changes there. The wish list moves from getLinearLayoutManager(1) to getLayoutManager(1). I need to confirm in RecyclerViewManage that getLayoutManager(1) returns the same vertical linear manager; otherwise the wish dialog's layout would shift. The LinearLayout.LayoutParams cast on wishView stays as it is. The same rename goes through WalletHomeActivity, MusicTimeActivity, BookRecentlyActivity, SystemMessageActivity and the other callers. A full build is the main check. Beyond that, opening the duration grid in both branches and the wish dialog should show three columns and a vertical list as before.